The bottom sheet parking content view, and the other custom views and activities built the same way, wrap every findViewById lookup in an explicit cast to the view type. The lookup already yields the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to scan. Clean them up across the affected views so the lookups read plainly, keeping runtime behaviour exactly as it is today and leaving the casts that are still needed.

Right now onFinishInflate in BottomSheetParkingContent binds about two dozen fields, from photo and parkingTypeIcon through graphContainer and graph. Each one is written as a cast such as (ImageView) or (LinearLayout) around findViewById. The opening-hours loop does the same for the title and value TextViews it pulls out of each inflated TableRow. The sibling classes follow the same pattern in their own onFinishInflate methods: BottomSheetParkingHeader, BottomSheetPedestrianZoneHeader, BottomSheetVehicleHeader, BottomSheetVehicleContent, BottomSheetTrafficInformationWorkspaceContent, TrainNoteLayout and GraphView. CamerasStreamFullscreenActivity does it in its setup code.

The casts are leftovers. The findViewById we compile against is probably the generic form that infers its return type from the assignment target. That is why BottomSheetVehicleHeader already assigns vehicleNameTextView from vehicleIdContainer.findViewById without any cast and builds fine. So every cast on a findViewById result that goes straight into a typed field or local is redundant. I'll drop them so the code matches that one line and the warnings go away.

I'm keeping the casts that are not on findViewById. The TableRow cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View. So do the LinearLayout casts on inflated rows in GraphView and the traffic-information view, and the LinearLayout.LayoutParams cast on getLayoutParams. Removing those would not compile. An alternative would be a project-wide view-binding mechanism that generates typed references. That is a much larger change to layouts and build setup, though, and it is not what is being asked for here. Stripping the casts is mechanical and keeps each class's structure as it is.

The edge case to watch is any place where the lookup result is used in an expression rather than assigned. A chained call like a cast followed by setText relies on the cast for its type. Without it, inference falls back to View and the call fails to compile. In the spots I'm touching, every lookup feeds a declared field or local, so inference has a target. Lookups through another view also work the same way: CamerasStreamFullscreenActivity calls videoContainer.findViewById, and the opening-hours loop calls row.findViewById, and the generic method is on View as well. Runtime semantics don't change. If a layout id ever pointed at the wrong widget class, the compiler-inserted cast at the assignment would still throw ClassCastException at the same point, exactly as the explicit cast does today. Null handling is unchanged too, since graph.setGraphBarsBackgroundDrawable and the other dereferences still run on the same values.

Beyond these files, other views and activities that still cast findViewById results probably deserve the same treatment for consistency. I still need to sweep the rest of the project for the pattern rather than assume these are the only ones. I should also confirm the compile SDK and the minimum toolchain really expose the generic signature everywhere these classes are built.

There is no behavioural change for a test to catch, so the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Existing UI or instrumentation coverage for the parking bottom sheet is worth running to pin down the binding. After inflation, the fields should be non-null and of the expected widget types, and the opening-hours table should still fill with rows whose title and value text are set. The graph should still receive its bar backgrounds in onFinishInflate, as the comment there relies on.